The lyrics/chords setup for the expanded player still uses the view's old member names for the loaded-track check and for updating the lyric and chord buttons. The view's API has been renamed, so this call site no longer compiles. It needs to be brought in line while keeping behaviour unchanged.

In PlayerLyricsSetup, the lyric/chord container fades in only when contentView.currentMedia is non-null. It then calls contentView.updateLyricAndChordButtons(hasLyrics, hasChords) and wires both buttons to a DownloadActionLambda, using mode 0 for lyrics and 1 for chords. ExpandedPlayerContentView now exposes these as currentSongId and setChordLyricButtons. The sibling callbacks are moving to the new names in the same pass: ExpandedPlayerAction gates its badge fade-in on currentSongId, and the seek listener switches to isSynced.

So I only rename the two references. I keep the null check as it is, so the fade-in still happens only while a song is loaded, and the buttons are still updated even when the container stays hidden. I'm not adding a compatibility alias on the view, because every caller moves together. A test should check two cases: the container fades in when currentSongId is set and not when it is null, and setChordLyricButtons gets the hasLyrics/hasChords flags unchanged in both cases.